The item-bank exercise service can only start a chapter exercise without a practice mode. It cannot resume an earlier answer record or fetch an item's cloud resource, such as a document or video. Newer exercise screens need all three to let learners choose a mode, continue unfinished work, and view embedded resources.

Today IItemBankExerciseStudyService offers startChapterExercises with exerciseId, moduleId, categoryId and token, plus the assessment start. Nothing lets a caller pass a practice mode, resume an existing answer record, or look up a resource by its number. The new chapter and assessment screens, driven through a shared presenter, need these. The school API accepts an exerciseMode field on the chapter record POST. It also serves answer records by exercise and record id, and resources by resNo.

I am keeping the old four-argument startChapterExercises and adding an overload that takes exerciseMode, because existing callers still use the old form. I am also adding continueAnswer(answerRecordId, exerciseId, token) and getResource(resNo, token), which returns a string map. The argument order for continueAnswer differs from the Retrofit path order, so the API implementation must swap the two ids. The service implementation, the API layer interface and the Retrofit interface all need matching methods. This file needs a Map import. Tests should check that a learner can start a chapter in a mode, resume a record, and open a resource.